The date picker field still relies on the project's own date type and its picker-date conversions. The rest of the app is moving to ThreeTen's LocalDate. The field should open the platform picker on today when no date is set, keep the picker to days between the min and max dates, and hand the chosen day back as a standard LocalDate. The label color should come from the current text colors in the theme.

Today DatePickerView builds on dates.LocalDate. Without a current date it opens the dialog on LocalDate.absoluteDate(), and it converts minDate and maxDate with toPickerDate() before calling DatePickerDialogs.show. DatePickerDialogs is now written against org.threeten.bp.LocalDate. It takes date, min and max as LocalDate and reports the pick through a LocalDate callback, so the field's types have to follow. I'll switch the import to org.threeten.bp.LocalDate, fall back to LocalDate.now(), and convert the bounds with app.core.toLocalDate(). I'm not keeping a bridge back to the old type, because that would leave two date types side by side. minDate and maxDate probably stay in their existing form (java.util.Calendar is still imported), and toLocalDate bridges them. I still need to check what that extension expects.

The label color moves from AppColors.Labels.textLabelColor() and textLabelSecondaryColor() to AppColors.Text.label and AppColors.Text.secondary. The choice still depends on whether date is null. Callers of DatePickerView have to pass and receive the new LocalDate type. A test should check that a picked day comes back with the right month, since the dialog counts months 0..11. It should also check that a day on the min and max edges is allowed.